The PDF viewer relies on several unclear single-letter calls (on the thumbnail adapter, the list's layout manager and the thumbnail view holder) and on a password-dialog helper call that probably does not match what the dialog helper offers. The class should build against the standard list APIs. A rendered page should refresh only its thumbnail, and tapping a thumbnail should scroll to, jump to and select that page. The password prompt should behave like other confirm dialogs in the app.

When the handler gets MSG_RENDER_PAGE, it calls thumbnailAdapter.d(msg.arg1). The intent is clearly to redraw one thumbnail, so I'll use notifyItemChanged(msg.arg1). notifyDataSetChanged would also work, but it rebinds every thumbnail on each page render. In the thumbnail click listener, e(holder.f()) stands for scrolling the layout manager to the tapped item, so I'll use scrollToPosition. For holder.f() I'll use getAdapterPosition rather than getLayoutPosition, because the pdfView.jumpTo and setSelectedPage calls need the page index in the data. setSelectMode(true) stays before jumpTo, as the comment requires. getAdapterPosition can return NO_POSITION while the adapter is changing. I still need to check whether the early return above this code guards against that. The password prompt passes a custom input view through showInputDialog. The settings fragments call showConfirmDialog with a title, -1, a message, two button labels, -1, -1 and an ActionCallback, so I'll switch to that call. Whether its full argument list, including the custom view, fits this call still needs a look.

The settings fragments go through the same cleanup of their helper calls, replacing v(), t() and b() with getActivity(), getContext() and getString(). A test should check three things: a render message refreshes only its own thumbnail, a tap moves the PDF to the right page and marks it selected without scrolling the list twice, and a protected PDF still shows the password prompt.